The file list adapter has become hard to read and maintain. Two duration helpers are told apart only by numeric suffixes (getAudioFileDuration2, getAudioFileDuration3), and the album-art helper's name is misspelled (getBitmapThumnail). The code also carries noise: casts that findViewById no longer needs, a sortOrder variable that only holds null, and long casts on thumbnail ids. The album-art lookup closes its cursor in an odd place that may not match how the cursor is handled elsewhere. Behaviour should stay the same, but names should say what each helper does, and each cursor should be closed exactly once.

The adapter's getView builds a ViewHolder on first inflation, then fills in a file's name, size, duration and thumbnail. For audio on Q and later it calls getAudioFileDuration3. That method reads DURATION from MediaStore. If the value is 0, it calls getAudioFileDuration2 to measure the file with a media retriever and writes the result back through ContentValues. Below Q it uses getAudioFileDuration. Album art comes from getBitmapThumnail, which decodes the album_art file path up to P and otherwise goes through an album content Uri. There are also separate video and image thumbnail helpers. Each queries MediaStore by DATA path for an _ID and then asks the Thumbnails API for a MICRO_KIND bitmap.

None of this is broken in a way a user sees. The problem is readability. "2" and "3" say nothing about which helper reads or writes the store and which one actually measures the file. So I will give them names for their roles: one that reads the stored duration and falls back to measuring, and one that only measures. I will also fix the misspelled thumbnail name. All three are private and their only call sites are inside this adapter: the duration branch and the album-art lookup in getView, and the fallback inside the read-or-measure method. That means the renames stay within this file. It is still worth a quick project-wide search in case the names turn up anywhere else.

The casts on findViewById for the text view, image view and card view are redundant now that the method is generic. I will drop them so all five lookups in the holder setup look the same. The two unchanged lookups for size and duration already have no cast. In the video and image helpers, the local sortOrder only holds null, so I will pass null straight to query. The cast on the int id before getThumbnail is also unnecessary because the widening happens on its own. None of these edits changes any value passed or any branch taken.

The one edit that touches resource handling is the cursor.close() inside the pre-Q album-art branch of the thumbnail method. It sits right after the decode step, within that branch. My reading is that the method probably closes the same cursor again further down, or the query is wrapped so it gets closed on exit. That would make this an extra close on that path. Before removing it, I need to check the rest of the method and confirm that every path still closes the cursor exactly once. That includes the path where album_art is null and the path where the cursor is null or empty. If there is no later close, I should move the close there instead of just deleting it, because otherwise the change would leak a cursor on every row bind.

I could also restructure the duration logic, for example folding the measuring helper into its caller or using the same approach on all API levels. I am not doing that. The version split and the write-back are behaviour, and this change is meant to stay a pure cleanup. The comments above the helpers already describe their roles, so the new names should match those comments.

For tests, the useful checks are behavioural. Binding an audio row on Q and later should still show the stored duration, and a zero duration should be replaced by the measured value and written back. Album art should still come out the same for files with and without art. Video and image rows that MediaStore does not index should still get null thumbnails. A StrictMode check for leaked closable objects while scrolling a long audio list would confirm the album cursor is closed once.